The test classes' Javadoc refers to "Job 13", "Jobs 2-5" and similar numbers. A reader of the tests has nothing to look those numbers up against, so the comments point nowhere and invite questions. The live room tests in LiveRoomTest, along with the welcome, bridge and page media tests, should describe what they cover in their own words. Every comment should keep the description it already gives, and where one hands off to another job by number, it should say what that other case is instead.

Today the class comment of LiveRoomTest opens with "Jobs 13, 15 and 16:". Each test method's comment starts with its job: the course-and-slides test, penEraserAndAnswersGoIntoTheSegment, teacherBlocksCommentsAndMutesOrRemovesStudents, and recordedLessonOffersReRecordAndNoComments, which is "Job 13, a recorded lesson". The words after each prefix already say what the test checks, so the numbers add nothing a reader can use.

The fix is to drop each prefix and capitalize what follows. The recorded-lesson comment becomes "A recorded lesson: …". The "Job 13" tie that linked it to the first test goes, but nothing is lost because the sentence already names the case. I could rename the methods to carry the meaning instead, but their names are already descriptive and renaming would only churn test identifiers. Other files need the same treatment. In WelcomeTest, the parenthetical "(one without is job 5)" has to be reworded to say that a user without a room registers one. In PageMediaTest, "Job 9's other answers" has to become something like "Picked images' other answers". In JsBridgeTest, the "(enterLive... is job 7)" aside can simply go. Other files may hold similar references and still need a look.

Only comments change, so test behaviour stays the same. There is nothing new to pin down beyond the existing tests still compiling and passing. A quick search for "Job " and "Jobs " across the test sources afterwards would confirm that no stray numbers remain.